When the Google advertising ID lookup times out or throws, anything waiting for the gaid sits out its full 3-second wait, because the wait is only released after a successful lookup. Waiters should be released once the lookup finishes, whether it succeeded or not, so a failed lookup no longer stalls them. Concurrent calls to initCommonParams should also not overlap.

Right now gaidLatch is counted down only on the success path after gafTask.get(5, TimeUnit.SECONDS) returns. If the get times out or the task throws, the catch logs "initConfig error" and returns with the latch still at 1. So every waitForGaid caller blocks for its whole 3 s even though no gaid is coming. The fix is to count down in the catch as well. gaid stays unset there, and callers just find it empty sooner. I could move the countDown into a finally block, but I'm keeping the existing success-path countDown as it is and adding one in the catch, which releases waiters on every exit. Counting down a latch that is already at zero does nothing, so there is no risk if both paths ever run. The comments describing the latch and the catch behaviour need rewording to match.

I'm also making initCommonParams synchronized. That way two callers can't run the init body at once or race on the shared static state. A test should make the gaid task fail or time out and check that waitForGaid returns well before 3 s with no gaid. A second test should confirm the success path still releases waiters with the value set.